TipsCarouselLambda does not compile. Its TextStyle import line has a stray parenthetical note after the semicolon. Its two style fields, textStyle and secondTextStyle, and the matching constructor parameters are declared with a type named T_2 that does not resolve. Both should be typed as Compose TextStyle, in line with the sibling lambda classes getting the same cleanup. That would let the carousel component build and pass its styles through correctly.

Right now the file breaks at the import section. The line importing androidx.compose.ui.text.TextStyle is followed by the note "(and T_2 -> TextStyle in the body)", which is not valid Java. Past that, textStyle and secondTextStyle are declared as T_2, an unclear name. The note itself says it should be TextStyle. The constructor uses T_2 in the same two positions.

I am removing the note and retyping the two fields and the two constructor parameters as TextStyle. I am not adding some T_2 declaration to satisfy the compiler, because Java has no type aliases and that would only hide the real type. Fully qualifying the name would also work, but the import is already there and matches how ListItemLambda and StyledTextLambda are being fixed.

Parameter order stays exactly as it is. The Javadoc says the order mirrors the TipsCarousel call, and only the types change, so every position is preserved. The text and secondText fields still use androidx.compose.ui.text.c_2. StyledTextLambda is moving its c_2 to AnnotatedString, so this file's c_2 usage probably still needs a look, but I am leaving it alone here.

A test should first confirm the class compiles. It should then build the lambda with two distinct TextStyle values and check that invoke hands textStyle and secondTextStyle to TipsCarousel in the right slots. Both now share one type, so swapping them would still compile while rendering the wrong style.